The icon helper's method and parameter names say "offset" when the value is actually a color, and the file list adapter has similar naming clutter. It stores a boxed Boolean for selection state, which needs a comment explaining why unboxing is harmless. It names a bottom sheet builder after a popup helper. It also casts `fragment.mainActivity` to `MainActivity` where the cast does nothing. This misleads anyone reading or calling the code. The names should say what the values and objects are, with no change in what users see or in how selection, copy and cut behave.

The adapter tints the list and grid check icons through `IconBuilder.createWithOffset(icon, AppUtils.getAccentColor())`. Inside the helper, the second argument goes straight to `color(...)`, so "offset" is just a wrong name for a color. `createWithOffsetSize` does the same thing with an explicit size, and `createSmallPadded` also takes its color as `offset`. `createColored` passes its argument to `colorRes`, so that parameter is a resource id, yet it is called `color`. A caller cannot tell from these signatures what to pass, which is the real harm here.

My plan is to rename `createWithOffset` to `createWithColor` and `createWithOffsetSize` to `createWithColorAndSize`. Parameters become `color` wherever they feed `color()` and `colorRes` where they feed `colorRes()`. The javadoc that cross-references the sized variant needs to follow the rename. The `createLargeTintedSized` doc says 15 is passed to "w", which is unclear; it should say that `paddingDp` gets 15. I considered keeping the old methods as deprecated aliases. These are internal static helpers, though, so updating every caller is cleaner than carrying two names. The SMB connection adapter uses the sized variant, and this adapter uses the plain one in two places. I still need a project-wide search for any other callers, because a missed one breaks the build.

In the adapter, `bindGalleryItem`, `bindGridItem` and the list binding all declare `Boolean isSelected = this.selectedItems.get(...)`. `SparseBooleanArray.get` returns a primitive that defaults to false for a missing key. Boxing it only to unbox it again in `if (isSelected)` is pointless, and it is why the comment opens with "Unboxing is fine here". Switching to a primitive `boolean` keeps behaviour the same: a position never flagged still reads as unselected. The comment then only needs to state the missing-key default.

The bottom sheet code builds a `BottomSheetBuilder` but names the variable `menuPopupHelper`. That suggests a `MenuPopupHelper` and confuses anyone tracing the overflow menu. I'll call it `bottomSheet` and update every use, including the final `createDialog().show()`. In the copy and cut branches, the code writes `((MainActivity) (fragment.mainActivity)).copyPaths` and `.movePaths`. The same block calls `fragment.mainActivity.supportInvalidateOptionsMenu()` with no cast, and the field is probably already declared as `MainActivity`. I should confirm that before dropping the casts, because if it is declared as a supertype, the uncast access to `copyPaths` will not compile. Nothing else in these branches changes. Copy still fills `copies` and assigns it, cut still clears `copyPaths` first and then assigns `movePaths`, and the menu is invalidated afterwards.

The same kind of naming cleanup applies elsewhere in this round. In the PIN dialog helper, the `ConfigBuilder` local is called `factory` and becomes `builder`. Its doc comment says "Calls i()" on the pending transaction and should say that the transaction is committed. These are pure renames and comment fixes. The thing to watch is a missed reference, which the compiler will catch.

Since behaviour should not move, the compile itself is the main check. Beyond that, a small test could build a drawable with `createWithColor` and confirm it carries the given color with the 32dp size. A matching test for `createWithColorAndSize` would confirm the size is honoured. For the adapter, binding a position absent from `selectedItems` should still produce the unselected appearance. Copy and cut from the bottom sheet should still set `copyPaths` or `movePaths` on the activity as before, with the other cleared in the cut case.